The incoming meeting screen and its sibling meeting screens still call the older notification and PJSUA accessors, which no longer line up with the rest of the meeting code. The incoming screen should dismiss the invite notification and find the active SIP stack through the same helpers everything else now uses.

Right now IncomingMeetingActivity gets its stack from PJSUA.getInstance() and clears the invite notification with Notifications.cancel(this, 203). The comment there says id 203 has to match what InviteNotificationTask uses. That task is moving to NotificationHelper.show, and WaitingForParticipantsActivity, Meeting and MeetingProcessor are moving to NotificationHelper and PJSUA.getActiveInstance() too. If this activity stays on the old calls, it drifts from the path that actually posts the notification. So I'll import max.NotificationHelper, cancel through it, and switch the pjsua field to getActiveInstance().

I'm keeping id 203 exactly as it is, because it is the only link between posting and cancelling the notification. The pjsua field can still be null, so whatever reads it must keep its null checks. The rest of the activity needs a look for any other calls to the old accessors. A test should check that an invite notification posted by InviteNotificationTask is gone after this activity cancels it.